Today `loadMedia(resourceId)` in MediaUtils only resets the `isSongCompleted` and `isForMusicPlayer` flags. It never starts playback. As a result, the fields that getPlayerTime reports stay at their defaults: `total_duration`, `currentPos`, `played_Time`, `remaining_Time` and `isSongCompleted`. Loading a track should actually hand it to the app's media player. That player should report duration, position, the played and remaining time strings, and completion back into those fields, so the JavaScript side sees real playback progress. Loading a new track must not leave the previous one playing.

Right now `loadMedia` clears `isSongCompleted` and `isForMusicPlayer` and then stops. The class already keeps fields for duration, position and the formatted played and remaining times, and the comment on getPlayerTime says it reads them. Nothing ever writes to them, though, so JS only ever sees "0.0" and a zero position. The project already has a `MediaPlayerHolder` with a `PlaybackInfoListener` callback interface. That is the natural producer of these values.

I'll make MediaUtils itself implement `PlaybackInfoListener`, rather than adding a separate listener object or polling the player. That way the callbacks write straight into the fields getPlayerTime reads, and there is no extra state to keep in sync. Three of the five callbacks map onto existing fields:
- `onPositionChanged` stores the position and the two time strings.
- `onDurationChanged` sets `total_duration`.
- `onPlaybackCompleted` sets `isSongCompleted`.
- `onLogUpdated` goes to `Log.d` with the existing TAG.
- `onStateChanged` has nothing to store yet.

The holder is created lazily on the first `loadMedia`, using the stored context, and registered with `this`. Every later load reuses it. Before each load I call `release()`, so a previous track is torn down and doesn't keep playing or keep firing stale callbacks. I still need to check that `release()` is harmless on a fresh holder with nothing loaded yet. I should also confirm that `loadMedia` on the holder accepts whatever form `resourceId` takes here.

A test should check four things. Loading a track sets the duration field. Position callbacks update `currentPos` and the time strings. A completion callback flips `isSongCompleted` to true, and it resets to false on the next load. Loading a second track releases the first before the new one loads.